The three restore-status rows (in progress, success, error) each build their full-width row and start-padded message through small local wrappers. One is a fillMaxWidth pass-through that Java could reach in the Compose library itself. Another is a padding helper that takes a trailing mask argument it never reads, with comments claiming it defaults sides. A third is a node-updater helper. This indirection is misleading and duplicates library behaviour. The rows should call Compose and the shared composition helpers directly, keeping wrappers only where Java truly cannot reach the Kotlin API. Layout must look exactly as it does now.

The in-progress row builds `rowModifier` by padding `Modifier.Companion` by 16 on all sides and passing the result to `Sizes.fillMaxWidth`, a one-line Kotlin wrapper around the library call. It hands `NodeUpdater.of(composer)` to the materializer. It pads the message with `ModifierFunctions.padding(modifier, f, 0, 0, 0, 14)`. That last helper marks its trailing `defaults` parameter as unused and forwards all four sides unchanged. The comment saying mask 14 makes the zeros "ignored" is therefore wrong: the zeros are what get applied, and the mask does nothing.

I want to call `SizeKt.fillMaxWidth` from Java. Its fraction parameter has no default on the Java side, so I pass 1.0f, which matches the Kotlin default the wrapper relied on. For the materializer I switch to `ComposableLambdas.skippableUpdater(composer)`. I still need to check that it returns the same updater type the materializer's invoke expects, and that it is equivalent to what `NodeUpdater.of` produced. For padding, the right fix is to drop the dead mask parameter from the Kotlin helper rather than keep passing 14. I also fix the comment to say plainly that top, end and bottom stay 0. The `paddingAll` and `size` helpers stay, because Java still goes through them.

The success and error rows share the same structure and must move in lockstep. Removing `fillMaxWidth(modifier)` from the foundation helpers and the mask from `padding` breaks any caller still using the old signatures. I'll search the project for other uses of `Sizes.fillMaxWidth`, the six-argument padding call and `NodeUpdater` before deleting anything. Those sibling rows also take their icons from the material icon set now, but the in-progress row has no icon, only `CircularProgressIndicator`, so nothing changes there. The start/end group pairs around the row must stay exactly balanced. I won't add or remove any group calls.

A test should pin down that the in-progress row still fills the available width with 16 of padding on every side. It should check that the indicator and message stay centred vertically, and that the message has 16 of start padding and zero on the other sides. It should also confirm that composing and recomposing the row keeps the slot table consistent.